Test comments carry short tracking labels such as "(F10)", "F23", "F31", "J8" and "J17". These labels point to references that mean nothing to someone reading the test code. The comments should drop the labels and keep only their plain explanation, so each test is understandable on its own terms.

In AccountTest, two comments end in bare tags. One describes the new user staying signed in after going back to the completion page and answering yes; it ends with "(F10)". The assertion that changePassDialog is no longer showing after the error toast is annotated only with "// F23". Similar tags appear in other test files: SearchTest's class Javadoc mentions J8 and J17, and a comment about the retried list answering after Back starts with F31. A reader who does not know the external tracking scheme gets nothing from these codes, and they will go stale.

I'm removing only the tags. Where a comment has real words, I keep the words. Where the comment was only a tag, as with F23, I delete the whole comment, because the assertion explains itself. No code behaviour changes, so the tests should pass exactly as before. I should still search the remaining test files for the same F/J-number pattern.